In the team list adapter, onBindViewHolder keeps each row's data in a local variable called teamGroupVo, yet it holds a single TeamGroupItemVo, one member of the list, not a team group. That misleads anyone reading the binding code about what they are working with, and it fits badly with the other naming cleanups under way in the project. The local should be renamed so it plainly says it is the current item. Nothing should change in behaviour: every row shows the same text, images, click target and parent-info visibility as it does now.

Right now onBindViewHolder takes mList.get(position) into a local named teamGroupVo. It uses that local to fill the name, a combined phone and "ID:" line, the registration date, and the 直推/间推 status, where only an isDirect of 1 gives 直推. It also fills the income, recharge and direct-count fields. Income and recharge are formatted with "¥%s" and the counts with plain "%s". It loads the head image, falling back to R.mipmap.default_header when the URL is empty, along with the level icon and level name, and it hands the same object to TeamDetailActivity.open inside the click listener. Last, it hides or shows the three parent views depending on whether getParentId() is 0.

Nothing is broken. The only issue is that the name suggests a group-level value object. The type is TeamGroupItemVo, and the object is the one item bound to this row. A name like itemVo says what it is and is shorter. I keep the "Vo" suffix so it still matches the type and the style used elsewhere. I considered naming it after the full type, or just "item", but itemVo stays close to the type name without repeating the misleading "group" part.

This is purely a rename inside one method, so every use has to change together. That includes the use inside the anonymous OnSafeClickListener. The variable is captured there, so it has to stay effectively final, and it does, because the rename adds no reassignment. If I miss any use the build fails, which gives a useful check. I also won't touch the format strings, the isDirect == 1 test, the parentId == 0 branch, or the order of the setVisibility calls. The comments above those lines describe behaviour that stays the same, so they need no edits. The holder's field names, such as tv_id and iv_level_icon, have their own naming quirks, but they live in the holder class and probably tie to view lookups, so I leave them alone to keep this change narrow.

A few edge cases still need to hold after the rename. A recycled holder must get a fresh click listener that points to the newly bound item, not the old one. An empty or null head URL must still reset the avatar to the default, so an old image doesn't linger. The parent views must be shown or hidden on every bind. All of these depend only on the calls staying as they are, and they do.

Other files are getting the same kind of cleanup. In the login screen the verification-code field becomes textCode. In the invite poster builder the two image URLs and the QR bitmap get descriptive names. The cash-info privacy link variable and the agreement dialog's spans get clearer names too. None of these are coupled to this adapter, so this file stands alone. I should still search for anything that reflects on local names, though that is very unlikely for a method local.

Since the behaviour must not change, a test should render a row and check the output. It would check the phone/ID line format and that an isDirect of 1 gives 直推 while 0 gives 间推. It would check the ¥ prefix on the money fields and none on the counts, the default avatar for an empty head URL, that the parent views are GONE when parentId is 0 and VISIBLE with the "所属上级：" prefix otherwise, and that clicking a recycled row opens the item now bound to it.